The shared spacing and colour values in the compose utils package (dimen16dp, dimen1dp, dimen24dp and the like) use lower-case names, unlike Kotlin and Compose conventions for constant-like top-level values. They should follow PascalCase without disturbing the many screens that use them or changing any layout.

Today this size-filter accordion content imports dimen16dp, dimen1dp and dimen24dp from the compose utils package and uses them under those names in its body. The same package already exposes GrayGapCC in PascalCase, which this file imports directly. Once the dimension values are renamed to Dimen16dp, Dimen1dp and Dimen24dp, the old imports stop resolving. I could rename every use in each composable, but that touches many bodies across many files for a purely cosmetic change. Importing the new names with an `as` alias back to the old lower-case names keeps every body unchanged and confines the change to import blocks.

One case needs care. A file that relies on a wildcard import of utils.compose would only pick up the PascalCase names. It therefore needs an explicit aliased import for each lower-case name it still uses, and the same applies to localCustomTheme becoming LocalCustomTheme. Other files probably need the same alias treatment for the colours, such as black, gray33 and whiteF2. There is no runtime behaviour to test. The key check is that the whole project compiles, and existing screenshot or preview tests should render identically.